The feed loader no longer builds against the rest of the app. Its loadFeed entry point refers to a cache-state type, a custom continuation frame and a generated switch-map helper that the project does not provide, and it reads question-filter fields by names that no longer match. The loader should build again and line up with the types its callers and repositories now use: the sort order passed in, the standard Kotlin continuation, and the current filter fields. Its behaviour must not change: the same feeds, status categories and sort orders for the same inputs.

Today loadFeed picks a repository by the feed type's ordinal. For the question feed it reads an answer-status filter and a topic from QuestionFilters. With no topic it goes to GroupRepository with a FeedCategory. With a topic it goes to PagedDataSource with an AnswerStatus and a sort order. The status mapping runs through AnswerStatusSwitchMap arrays indexed by ordinal, where cases 1 to 3 mean solved, unsolved and unanswered. The sort order comes from a CacheState value that goes through the same kind of lookup: case 1 gives LAST_MODIFIED_DATE_DESC and anything else falls to created date.

The code breaks because these names are stale. CacheState, ContinuationFrame and AnswerStatusSwitchMap are what loadFeed is written against, but the caller probably already passes a QuestionSortOrder and a plain kotlin.coroutines.Continuation. The filter fields also look to be called answerStatusFilter and topicFilter now. Before I change the reads I still need to check that QuestionFilters really exposes fields with those names. Other files seem to be in the same cleanup, for example the welcome loader moving to getRepository and kotlinx Flow. So I expect callers here to match the new signature, but I'll confirm that.

I could recreate a switch-map helper or a CacheState enum so that the existing code compiles, but that keeps an ordinal-to-case indirection whose meaning isn't written anywhere. Switching directly on the Java enum constants says the same thing more clearly: SOLVED_QUESTIONS, UNSOLVED_QUESTIONS and UNANSWERED_QUESTIONS map to their FeedCategory and AnswerStatus counterparts. For the sort order, LAST_MODIFIED_DATE_DESC stays LAST_MODIFIED_DATE_DESC and every other value goes to the created-date order as before. I'll keep the parameter name cacheState so the signature change stays small, though its type becomes QuestionSortOrder. The name and the nearby comment about "cache state mapped to case 1" now read oddly, and renaming them is worth a follow-up.

Edge cases. The two status switches only run behind answerStatusFilter != null, so switching on the enum value can't hit a null and throw. Any AnswerStatusFilter constant outside the three still lands in default, which keeps throwing as the comments describe. The topic path is reached only when questionFilters and its topic are both non-null, so reading topicFilter there is fine, and the checkNotNull stays. A null cacheState already failed on ordinal(). Switching on a null enum fails the same way, so nothing new breaks there. Ordinal 1 with the "me" argument and the throw for ordinals outside 0 to 3 don't change.

Beyond this file, every caller of loadFeed has to pass a QuestionSortOrder and a Continuation. Any remaining use of CacheState or the switch-map class elsewhere needs a look, so that removing the imports here doesn't leave another file pointing at them.

A test should pin down the mapping table. Each of the three answer-status filters with no topic should give the matching FeedCategory from GroupRepository, and with a topic the matching AnswerStatus and the topic id from PagedDataSource. A null filter should pass a null status. LAST_MODIFIED_DATE_DESC should keep that order, and any other QuestionSortOrder value should come out as the created-date order. An unexpected status or feed ordinal should still raise IllegalBranchException.